Several things in the driver app behave badly around going back and around irreversible actions. The phone's back button ignores in-app navigation. On the code screen, on screens with a ‹ arrow, on the ride screen and in the cancel-reason sheet, the system back should do exactly what the on-screen back does. The no-show report fires on a single tap, and the "towards home" switch turns on at once. Both should ask for confirmation first, because they are easy to hit by mistake. Turning the switch off should stay immediate. The app-feedback sheet also needs a visible close button.

Right now the on-screen back actions are plain click handlers. BackButton wraps its label in a clickable round box that calls onBack. The ride screen's ‹ ActionButton calls a remembered RideAction. SelectableOptions passes onBack into its sheet. CodeScreen only offers "change number" through the ConfirmSheet. None of them registers with the activity's OnBackPressedDispatcher, so the hardware back falls through to the default behaviour. The test driver's "back" command calls onBackPressed directly, so it hits the same problem.

I want one small composable, BackHandler(onBack, composer), that any screen can call. It keeps the latest onBack in state through I.e_2.M, so recompositions with a fresh lambda don't go stale. It remembers a single c.e_2 callback in a composer slot, keyed on the I.m_2.a empty sentinel, and reads the activity from LocalContext. Inside a disposable effect keyed on the activity, it adds the callback to the dispatcher and returns an ActionRunnable of kind 4 that removes it on dispose. The dispatcher calls the most recently added enabled callback, so a nested screen's handler should win over an outer one while it stays composed. I still need to check that kind 4 really removes the callback. I'm not adding separate per-screen overrides because the dispatcher already does the routing. The home picker in RideSheets gets the same treatment: I lift its back action into a local and hand it both to BackHandler and to MapPickerScreen. On the ride screen I lift the remembered RideAction into a local for the same reason, so the ‹ button and the phone's back share one instance.

Dialogs change what back should mean. When a confirmation is open, back should close it, not the screen underneath. So the test driver's "back" first asks screen.dismissDialog() and only falls through to the dispatcher when nothing was dismissed.

For the no-show, OrderDetailsSheet currently receives onNoShow directly. I'll give it an `ask` action instead, which sets a remembered boolean, askNoShow. While that flag is true, an F.i0_2 dialog shows "გაუქმება" to report and "დაველოდები" to keep waiting. Both actions close the dialog first. The towards-home switch works the same way with askHome. The wrinkle is the switch's checked argument. Only a true value opens the "ჩართვა" confirmation. An off toggle still calls onHomeMode immediately, as the task asks. Each dialog needs its own group key (1730246040 and 1730246042), and each V needs a matching p(false) so the composer's groups stay balanced. The extra p(false) on the ride path is easy to miscount, so I'll check it carefully. The review sheet just gets a dismiss DialogButton with ComposeLambdas.closeText that runs onClose.

The cancel sheet already has its own no-show reason ("გაუქმება კომპენსაციით"), which goes through onCancel and doesn't get a new dialog. One edge case matters there. After a no-show from that sheet, SelectableOptions' BackHandler and the sheet state must go away with the order. Otherwise the next ride would show a stale "რატომ აუქმებ?" sheet.

Tests should pin down these behaviours. In the J25 test, tapping the no-show then "დაველოდები" leaves the status "arrived", and tapping it again then "გაუქმება" gives "no_show" and the compensation message. A second test reports the no-show from the cancel sheet, accepts a fresh offer, taps "მივედი", and asserts the cancel sheet is gone while "ადგილზე ხარ" shows. In J32, "ჩართვა" first opens the picker; after home is saved, toggling alone leaves homeMode false and "ჩართვა" turns it on.